OptionListAdapter, like the other list adapters, types its view holders as a local RecyclerViewHolder class, and that class is imported from a different package in nearly every adapter. The adapters should use the standard androidx RecyclerView.ViewHolder type so they agree with one another and with the RecyclerView library.

OptionListAdapter extends BaseAdapter2<HomeItem>. Its onBindViewHolder takes an app.core2.RecyclerViewHolder and casts it to HomeItemViewHolder. Its onCreateViewHolder returns that same type. Other adapters import RecyclerViewHolder from recycler, U0, app.recycler and app.recyclerlayout, so there is no single holder type. Overrides written against one of these probably will not line up with a base class written against another. I am replacing the import with androidx.recyclerview.widget.RecyclerView and typing both methods as RecyclerView.ViewHolder. The method bodies and the cast to HomeItemViewHolder stay as they are.

This works only if the other pieces move in the same step. BaseAdapter2 and BaseListAdapter must declare RecyclerView.ViewHolder in their abstract signatures, and HomeItemViewHolder must extend it. Otherwise the @Override annotations fail, or the cast can never succeed. I still need to check this. The other adapters get the same edit across Java and Kotlin. A test should inflate the list, bind a few positions and check that clicks reach the listener. It should also check that a recycled holder has its listener replaced on rebind, which the existing comment depends on.